The view-structure rules handling has several rough edges. Reading and writing the rules file can leave file handles open when parsing or printing fails. Updating the conditional entries in the rules document can miss some of the matching if-elements. Asking for the "any page" view-structure name breaks when no such conditional is configured, instead of returning an empty name. All three should behave reliably, because the rules file is read and rewritten repeatedly while a project is open.

When the rules file is loaded, a FileInputStream is created inline and passed straight to parser.parse, so nothing ever closes it. When the document is saved, doc.print writes to a FileOutputStream, and close is only called if print returns normally. An IOException skips the close. I'll keep a reference to each stream and close it in a finally block. Exceptions still reach the existing SAXException and IOException handlers unchanged. I don't need try-with-resources here. The update loop walks the NodeList from doc.getElementsByTagName(IF_NODE) forward by index. That list is live, so if the loop body detaches or replaces an if-element, which it probably does, the later items shift down and every other match gets skipped. Walking from getLength() - 1 down to 0 avoids this without copying the list first.

The any-page lookup casts conditionals.get(ANYPAGEVALUE) and passes it straight to getViewStructureFile. When no any-page entry exists that value is null, and the call probably fails on it rather than throwing the FileNotFoundException that is caught. I'll guard for null and leave out at its default empty string. Tests should cover three cases. First, a document with several consecutive if-elements that all need updating, so none is skipped. Second, the any-page name is empty when the conditional is absent. Third, the rules file can still be deleted or rewritten after a parse error, which shows the stream was closed.